Choosing a chat mode on the navigation info screen, whether chat-in-banking, business chat or the default, only shows a "demo ready" status and never opens the chat room list. The room list should open once the chat mode is set, so users can actually reach their rooms and invitations from the demo.

Right now NavigateInfoActivity switches on the demo type. For CHAT_IN_BACKING it sets IMKit's chat mode to ChatInBanking, and for BUSINESS_CHAT it sets Customized. In those two cases and in the default case it then only writes R.string.demo_ready into binding.statusText. The mode gets configured, but the user is left on the info screen. Separately, DemoApplication's goChatRoomList bounces through NavigateInfoActivity with a NETWORKING_CHAT extra. That is an indirect path to a list screen that does not exist as its own activity yet.

I am adding a dedicated NetworkingChatListActivity for the room list. In all three branches, the two named cases set their chat mode as before and the default sets none, and each then starts it with a plain Intent, which replaces the status text. goChatRoomList should start the list directly, and MainActivityTest's expectation has to change to match. The list needs its own tests too. Those should pin down that rows show rooms and invitations created by another user, with their titles, and that the search row and pin toggle reach the listener.